The headless test harness can get a game to its main menu, but there is no simple way for tests to reach an actual fight. Any test of combat would have to copy the menu navigation by hand, and the key codes are kept privately inside the menu tests. What is wanted is one shared way to start a fight in a chosen game mode and wait until it begins. Tests also need direct access to the two fighters and a wait with a timeout they can choose. With these, tests can cover fight rules and behaviour.

The Game helper currently launches the MIDlet and can press keys, read and set fields, and wait up to 20 seconds for a field to reach a value. Tests have to drive the menus themselves. The soft-key and direction codes are defined as constants in MenuTest. I want fight tests and paused-fight rule tests to share them, so they belong in Game. MenuTest can then point its constants at Game's, and nothing is defined twice.

To reach a fight I press UP until menuIndex is 0, because the main menu keeps whatever cursor position the last screen left in menuIndex. Then I select, press DOWN once per mode, and select again. Mode 0 shows a story that any key dismisses, so that case needs an extra KEY_NUM5. The game thread picks the mode's opponents on its next menu frame, so I sleep briefly before confirming the fighter. After that I wait for gridState 4, which is the running fight. A static inFight(mode) builds on atMainMenu, and an instance method fight(mode) lets a test start a fight from a game it already has.

The existing wait stays at 20 seconds. A second overload takes a timeout in milliseconds, for checks that should give up sooner or later. The player() and opponent() accessors cast the fields to FighterSprite so tests can move fighters by hand. The tests should pin down that gridState passes through loading and the intro to 4, and that the first opponent matches the mode.